If the business upload component is stopped and then started again, pile results go nowhere. The start call seems to succeed and uploadResult still accepts a result, but nothing ever reaches the upload platform. This is what happens any time the queue is restarted, for example after the connection is rebound or settings are reconfigured, and results are silently lost. After a restart, queued pile results should be uploaded exactly as they are on a first start, and a regression test should cover this.

In BusinessComponent.start, the code binds the upload server, sets brunThread, and hands savePiling2Db, postPiling2Server and postResult2Server to the executors pool. The comment I plan to add reflects my understanding that stop shuts this pool down. Once an ExecutorService is shut down, execute on it throws RejectedExecutionException, so a second start cannot restart the workers on that pool. The result is either an exception or no worker threads at all, and results sit in the queue with nothing taking them out.

My fix is to check executors.isShutdown() in start and, when it is true, create a fresh Executors.newFixedThreadPool(3) before submitting the three runnables. Building a new pool on every start would also work, but it could leak a live pool if start ran twice without a stop in between, so I only replace it when it has been shut down. I use a size of 3 because start submits three long-running runnables. That value probably matches how the field is initialised, which I still need to confirm. Whether stop waits for the old threads to end is also worth checking: if the old loops watch brunThread, setting it back to true before they exit could leave stale workers running.

For the test in UploadServerTest, I point upload at the local TCP platform, set the machine and terminal ids through SysOperator, and then call start, stop, start. After that I assert that uploadResult accepts a pile built with Rig.pile, wait with Rig.await until the platform has received exactly one upload, and check that its uuid is "result-1". A finally block stops the component so no threads outlive the test.